The Kodein command wrapper no longer builds. It imports a logger from an unclear package, and its check for injectable commands treats KodeinService as non-generic. Intercepted command failures should be logged at error level through Timber, and only KodeinService commands should get the Kodein graph injected.

Right now the wrapper logs through `a_4`, imported from `k.a.a`. I can't tell what that package is, and `a_4.b(...)` tells me nothing about the log level. Timber is the logger I expect to use here. Keeping the `a_4` alias on the Timber import lets the call site keep its `a_4` receiver, and switching the call to `e(exception, "CommandWrapper onInterceptFail")` makes the failure log at error level. The method still returns false, so the failure is only logged and never intercepted, as its doc comment says. An extra blank line after the log call is harmless.

KodeinService now appears to take a type parameter, so the bare `action is KodeinService` check won't compile. The star projection `KodeinService<*>` is the right fix. Generics are erased at runtime, so no specific argument can be checked, and assigning `kodein` does not depend on the parameter. Other commands still pass through with no graph set. A test should pin down that a KodeinService action gets `kodeinAware.kodein` assigned, that other actions are left untouched, and that `onInterceptFail` returns false. I still need to check the other places that implement or check KodeinService to confirm they use the new generic form.